The response beans for operation records (OperationRecord2a3a in the fiveA package, and its siblings in copd and osahs) map their JSON keys with an annotation from an opaque package named com.e.a.a.c_2. That is unclear to readers and ties the models to an odd dependency. The same keys (CHANGEID, USERNAME, ITEMS and the rest) should keep mapping through Gson's standard serialized-name annotation.

Today each field in OperationRecordItem2a3a except RN, and each field in its nested CheckItem, carries @c_2(a = "KEY") from com.e.a.a. The field names differ from the JSON keys, for example changId against CHANGEID and checkName against ITEMNAME. The annotation is therefore doing the key mapping, and the keys must be kept exactly. I am replacing it with Gson's SerializedName and passing the same string values. I'm not renaming fields to match the keys, because that would change getters like getChangId and every caller. RN keeps no annotation, as it does now, so it still relies on matching its name directly.

The same swap has to happen in the copd and osahs copies, in OperationDetail2a3a, in OperationRecord4a, and probably in other beans still importing c_2. Comments that mention c_2 need updating so they name SerializedName. Before I drop the dependency, I still need to check that Gson is actually the deserializer in use. A test should parse a sample payload with CHANGEID, USERID, CREATETIME and ITEMS (holding ITEMNAME and ITEMTYPE) and assert that each getter returns the expected value. An absent ITEMS should leave items null.